The service discovery manager repeats the same magic strings in several places: the "FiskalPro-" name prefix used when registering, filtering discovered services and matching lost ones, the "secure"/"1" attribute pair set on secured services, and the "-" host address that means "not resolved yet". Since these places must agree exactly, a typo or a later edit to one of them would quietly break discovery or removal of services. I want each value defined once in the class and used everywhere it is needed, with no change in behaviour.

Right now the prefix literal "FiskalPro-" appears three times. Registration builds the name as the prefix plus the identifier. The discovery callback only resolves services whose name starts with the prefix. The lost-service handler compares stored names against the incoming name with the prefix stripped. The comment there already warns that this relies on resolved services being stored under the stripped name, so the three uses are tightly coupled. The "secure" key with value "1" and the "-" placeholder checked in the resolve update callback are similar hidden contracts written inline.

I'll add named constants, SERVICE_PREFIX, SERVICE_SECURE_ATTRIBUTE_KEY, SERVICE_SECURE_ATTRIBUTE_VALUE and UNKNOWN_HOST_ADDRESS, probably in a companion object of NetworkServiceDiscoveryManagerImpl, and swap every literal for them. The values stay exactly as they are, so names on the wire and the resolve logic do not change. I'm not changing the stripped-name storage scheme or the "-" sentinel check itself. That would be a behavioural change and out of scope. The comment text that mentions "FiskalPro-" can stay as a description. Two things still need a look. The secure attribute is probably read back when converting NsdServiceInfo to the discovery service, and the "-" value probably comes from getHostAddress. If either of those lives elsewhere as a literal, it should use the same constants, otherwise the duplication just moves.

A test should pin down the current behaviour. A registered service's name is the prefix followed by the identifier. Secured registration sets the secure attribute to the expected value, and unsecured registration leaves it unset. Discovered services without the prefix are not resolved. A lost event removes the entry whose stored name equals the incoming name without the prefix and whose type matches. A resolve update with the "-" host does not report success, and the first update with a real host does.